HomeFragment uses bare numeric literals where Android offers named values. Its three navigation helpers show toasts with a duration of 0, which only a comment explains. The join-member banner is loaded by wrapping the drawable id in Integer.valueOf. The same kind of cleanup is going on across the home screens. The wanted outcome is code whose intent is clear from the names alone, with identical behaviour: same toast length, same image, same navigation.

Right now goUrl, goSerch and goZT each call Toast.makeText with a literal 0 as the duration. Only goUrl carries a comment saying that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT in all three says the same thing directly, so the comment is no longer needed. This matches the neighbouring fragments, where getSharedPreferences("whj_login", 0) becomes Context.MODE_PRIVATE. I keep LENGTH_SHORT and not LENGTH_LONG because the value has to stay the same. Nothing else in these methods changes: the toast text, the Intent targets ZTWebActivity, GoodListActivity and ZhuanTiActivity, and the extras "url", "keywords" and "special" stay as they are. Those toasts look like leftover debug output, but removing them would change behaviour, so I leave them.

In initView, Glide.with(getActivity()).load(Integer.valueOf(R.drawable.jiaruhuiyuan)) only boxes the id by hand. Passing R.drawable.jiaruhuiyuan directly should reach the same resource-id load overload, with DiskCacheStrategy.ALL still applied, but I need to confirm this against the Glide version the project uses. Toast is probably already imported, since the file calls Toast.makeText, so no new import is needed here. There is no real logic to test. A quick check that each helper still shows a short toast and opens the right activity with the right extra, and that the banner still appears, is enough.